The harmonic mean accumulator's field names are misleading. The int field called sumOfReciprocals only counts the values seen, while the actual sum of reciprocals lives in a double field with a "2" suffix. This makes the mean calculation easy to misread or break. The fields should be named for what they hold, with behaviour unchanged.

Today HarmonicMean keeps two fields. sumOfReciprocals is an int that is incremented once per value, so it is really a count. sumOfReciprocals2 is a double that gets 1.0 / value added for each positive value. The result step divides the double by the int and inverts it. That is correct, but reading it means untangling which "sum" is which. I want the int to be named count and the double to take the name sumOfReciprocals. I prefer renaming over adding a comment, because the names appear in reset, the per-value step and the result, and a comment would not help at those sites.

The types, the order of operations and the error handling all stay exactly as they are: a non-positive value sets error 6, and an empty input still goes to setError with code 0. So this is purely a naming change. The fields are package-private, so I still need to check whether any other class in the package reads them before I rename them. Tests should pin the existing results: a set of positive values gives the expected harmonic mean, empty input gives error 0, and a zero or negative value gives error 6.